Several end-to-end tests need to begin with a customer who has already logged in on this phone: their unlock pattern is registered, the first launch is over, the app opens from the splash (sometimes through a link), and the pattern is drawn on the log-in screen. Today that sequence lives inside the trust-account (Itaku) test, so any other test that wants the same start would have to copy it. I want one shared way to start a test as a returning, logged-in customer, given the customer, the pattern and an optional launch intent. The Itaku test should keep reaching the same screen as before.

At present ItakuFromTheStartTest does the whole returning-customer start by hand. It gets a SetupViewModel from the Koin root scope with the customer's AuthValues and the pattern "147896", and copies its ConfirmState to the confirmed values. It runs ConfirmCoroutine under runBlocking so that the registration goes out the way confirmation sends it, and it sets "isFirstTimeAppLaunch" to false in the PreferenceStore. Then it builds SplashActivity with the sign-on link intent, takes the intent it hands over through StartProgramTest.handOver, pauses ShadowChoreographer and builds MainActivity. After waiting for "Draw your unlock pattern to log in", it draws 1, 4, 7, 8, 9, 6 on the BriveVikViewModel's patternLockState. None of this is specific to the trust account except the intent and the customer.

I am moving it into TestHelpers as a static startLoggedIn(customer, pattern, intent) that returns the MainActivity controller. The pattern stays a string because the SetupViewModel parameters and the ConfirmState copy both take it that way. The digits for drawPattern come from each character minus '0', so "147896" still gives the same dots. That only works for single-digit dots, which is all the pad has. The intent can be null, for a plain launch with no link. The caller still builds the link itself, because its domain comes from the BankEnvironment the test set up.

The wait needs care. The old test used await from MyNumberOpeningFromTheStartTest, which steps the clock across every window's texts. I don't want TestHelpers to depend on a test class. Instead, inside TestHelpers I poll with waitFor, with a limit of 10_000, until MainActivity's decor view has a compose root and its texts contain the prompt. Then I run one idle(5, 20, 50) before drawing. Because the choreographer is paused, frames come only as the clock moves, and the javadoc says so. In MyNumberOpeningFromTheStartTest I still make all, await, type, tap and step public, so other test classes, probably in other packages, can carry on from where the helper leaves off.

Other things have to change as well. TestHelpers needs the Android, app, Koin and Robolectric imports. I still need to check whether BuildersKt, EmptyCoroutineContext, Robolectric and ActivityController are already imported there, and add them if not. In ItakuFromTheStartTest the block shrinks to a single call with the customer, "147896" and the sso_param 72 intent. The imports it no longer uses go away, and one comment takes the place of the two old ones.

For testing, the Itaku test itself is the check. It has to log in with the same customer and pattern and reach the same trust-account screen as before. If the helper drew the wrong digits or stopped waiting too early, that test would fail at its next await.